The browser fragment's getTitle() does not return display text. It returns the preference key under which the selected subject id is stored. The activities that implement the same titled-item contract use other names for the same idea. Rename the fragment's method to match that contract, so it is clear a key is returned, the overrides line up, and saved browse state is still found.

Today BaseBrowserFragment overrides getTitle(), and it returns the preference key for the stored subjectId. persistState uses it to store subjectId (value first, key second) and to clear it through removeKeys with the search-open, message and tag keys. readArguments uses it to read subjectId back for TagListFragment and the default branch. poiKeyId in that default branch already comes from getSubtitle(). The activities implementing the same contract are moving to getTitleKey and getSubtitle, so the fragment should probably expose getTitleKey too. The name getTitle also invites someone to show the key as text.

I'm renaming the method and every call site here rather than keeping getTitle as an alias, because two names for one key is how state ends up split. CouponBrowserFragment and GuideBrowserListFragment override it and need the same rename. If they kept the old name, they would either fail their @Override or silently stop overriding, and they would fall back to the base key. The key string itself must not change, or stored subject ids are orphaned. GuideBrowserListFragment also has to keep matching the key built in GuideBrowserListActivity.start. A test should save state via persistState(true) and restore it through readArguments. It should check that persistState(false) clears the key, and that each subclass still yields its previous key string.